The autocomplete composable's search-history parameter is typed as a flow of a single SearchHistoryEntity. That does not match the recent-search list the search screen now passes around. It should take the same list of recent searches as the rest of the search UI, so the screens fit together and compile.

Today AutoComplete takes searchHistoryFlow as Flow<SearchHistoryEntity>, a single entity per emission. The surrounding search composables, such as SearchMain, LotteSearchMain and AutoCompleteMain, are moving from the loosely typed Flow<List<*>> to Flow<List<RecentSearchData>>. The recent keywords are now per-mall JSON lists of RecentSearchData in preferences. AutoCompleteMain probably forwards its history flow into AutoComplete, so the two types have to agree. A single-entity flow also doesn't fit how the history is shown, which is as a list.

I'm changing the parameter to Flow<List<RecentSearchData>> and importing RecentSearchData. I'm not mapping SearchHistoryEntity at the call site, because the rest of the screen already speaks RecentSearchData. I still need to check every place inside AutoComplete that collects or reads the flow. Element access and the initial value for collection have to match a list, and an empty list should be handled. A compile check of the call chain from LotteSearchMain down to AutoComplete is the main thing to confirm. A UI test could check that recent keywords appear when the list is non-empty.